In the database helper, the access-key and character-key query methods store their formatted SQL in a local named `legacyUsersQuery`, even when the non-legacy query is chosen. The name is misleading: it suggests users and the legacy form only. Readers maintaining these methods should see a variable name that matches what it holds, with behaviour left exactly as it is.

Both `queryAccessKeys` and `queryCharacterKeys` format either the legacy or the current SQL template, depending on the `legacy` flag, with the id as a decimal string. The result goes into a local called `legacyUsersQuery`, which is then passed to `DatabaseHelper.rawQuery` along with the projection, selection, selection arguments and sort order. The name probably came from a legacy-users query method and was copied over. It is wrong here: when `legacy` is false the string holds the non-legacy template. The comment above the access-key method already explains what the legacy form reads, so the variable name does not need to carry that meaning.

I'm renaming the local to a neutral `query` in both methods and touching nothing else. The ternary choosing the template, the formatting of the id and the rawQuery call stay the same, so behaviour is unchanged. Giving each branch its own variable would only add noise. No callers are affected because the name is local to each method. Existing tests for these queries should pass untouched. At most, I'd confirm that each value of `legacy` still selects its matching template.